The leased-line bill details screen misbehaves in two ways. When the bill data cannot be read, for example because the outstanding-details section is missing, the screen stays open with an empty list. The user gets no explanation, and tapping "select all" can crash it. Separately, the total for the selected bills is added up in single-precision floats, so sums of amounts like 120.50 can drift by small fractions. The screen should tell the user the bills could not be loaded and close. The total should also exactly match the sum of the selected bill amounts.

Right now the activity parses `billData` inside a try block, walking down through BTOUTSTANDINGDETAILS, MFS, BILLDETAILS and BILLSUMMARY to the bill array. Any missing level throws. The catch only prints the stack trace, so setup carries on: the confirm button and the select-all checkbox both get listeners even though no bills were loaded. The adapter is probably only created inside that try, which would leave it null. The select-all handler loops over `outstandingBills` and then redraws through the adapter, which would then fail. The comment above the parse still says the catch does not finish the screen, and that now has to change too.

For the failure path I want to show a short Toast saying the bill details could not be loaded, call `finish()`, and return so no listeners get wired up. Checking ResponseCode before the bills are parsed is the more thorough fix, but any parse error would still land in the same catch, so making the catch itself end the screen covers every case. I also plan a null check on `adapter` at the top of the select-all handler. It costs nothing and protects any path where the checkbox is reachable without an adapter.

For the total, `Float.parseFloat` on each BILLAMOUNT collects float rounding error. I want to keep a `BigDecimal` sum instead and set `total` from `sum.doubleValue()`, with `total` becoming a double. The code further down still uses `total`, so I need to check what it does with it and make sure a double works there. Unlike `Float.parseFloat`, `BigDecimal` rejects leading or trailing whitespace, so I trim the amount first. A non-numeric amount still throws NumberFormatException just as before, so this does not change how malformed amounts are handled. The selected-bills string still uses the raw `getBillAmount()`, so the "BILLNO-BILLAMOUNT" pairs stay the same.

Tests should cover several cases. Bill data without the BILLSUMMARY path should show the toast and finish the activity. Selecting amounts such as 120.50 and 0.10 should produce an exact total, and amounts with surrounding spaces should still be summed. Tapping select-all with no adapter must not crash.